The column layouts in the period selector still use their own column measure-policy type and an older layout-helper class. Other composable screens use the shared column helper and the standard Compose measure-policy type. The period selector should do the same, with no change to what it draws. That way every screen builds columns the same way and the code stays consistent as the helpers are tidied.

In both column bodies of PeriodSelectorContent (the one on the FILL modifier and the one padded by 20), the code asks ColumnLayouts.columnMeasurePolicy for a policy and stores it in a local typed as ColumnPolicy. Other screens are moving to one helper family: ColumnPolicies for columns, RowLayoutProvider for rows, SizeModifiers for sizing. Their locals are typed as androidx.compose.ui.layout.MeasurePolicy. This file would be left as the odd one out, still depending on the older helper and its own policy type. I switch both sites to ColumnPolicies.columnMeasurePolicy. I also type the local as the Compose MeasurePolicy interface and not another concrete class, because the value is probably only handed on to layout emission, where the interface is what counts. I write the type name in full so the imports stay as they are.

The arguments stay the same: top, Alignments.COLUMN_START, composer and 0. The keyHash, locals and materialize steps that follow are unchanged too. The rest of the project still needs a look for remaining uses of the old types. A check should confirm the file compiles and that the period selector lays out exactly as before, in both its full-size and padded forms.